The petal particle's motion fields have misleading names. `fallSpeed` and `swaySpeed` are not speeds at all. They are the amplitudes of a damped cosine for the vertical offset and the rotation. `swayRateX` and `swayRateY` are the cycle rates for that same offset and rotation, not for horizontal and vertical sway. Anyone tuning the petal animation is led to the wrong idea of what each value controls. The fields and the local names in the update step should be renamed to match their real role, and the animation itself should not change.

Right now each step computes `offsetY` as `fallSpeed` times the cosine of an angular velocity built from `swayRateX` times `phase`. `rotation` is computed the same way from `swaySpeed` and `swayRateY`. Then `phase` is advanced by 0.1 and both leading factors are multiplied by `damping`. `resetPetal` draws the two leading factors from [10, 20) with a random sign, draws both rates from [0.7, 1.5), and zeroes `phase`. So two of the fields are amplitudes of an oscillation, two are its cycle rates, and one pair drives the y offset while the other drives rotation. None of them describes falling or sideways motion, and the X/Y suffixes suggest two axes of translation when the second one is actually rotation.

I will rename them by what they feed: offsetAmplitude, rotationAmplitude, offsetRate and rotationRate. The locals `angVelX` and `angVelY` become offsetAngVel and rotationAngVel. I considered keeping the existing names and adding comments, but the names would still contradict the arithmetic. The existing comments about the ranges and about cycles per unit of phase already describe amplitudes and rates, so the new names line up with them. The fields are private, so no other class can refer to them, although subclasses of PetalParticle are still worth a quick check for anything that relied on the old meaning. All formulas, ranges, sign flips and the damping stay exactly as they are.

Because this is a pure rename, behavior must be identical. A useful test seeds or stubs the random source and checks that `offsetY` and `rotation` follow the same sequence over several steps as before. It should also check that the amplitudes shrink by `damping` each step and that `resetPetal` still produces amplitudes whose magnitude lies in [10, 20) and rates in [0.7, 1.5).